In the Mintegral native ad view and its neighbouring classes, several names are unclear or misleading. Examples are a `bindData` parameter called `m`, a misspelled `defaultIocn` local, an `m`-prefixed local `mAssets`, and fields and methods whose names don't match what they hold or build. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In NativeAdView, `bindData` takes its Campaign as `m` and assigns it to `campaign`. The close button setup stores `loadCloseIcon(context)` in a local misspelled `defaultIocn`. `loadCloseIcon` holds the AssetManager in `mAssets`, an m-prefix that suggests a field but is a local. I'll rename these to `data`, `closeIcon` and `assets`. These are all method-local names or parameters, so callers and overrides are unaffected. The asset file name "mz_ads_x.png", the 24dp close button size, the null-return when context is null, and the null-drawable fallback all stay as they are.

The same cleanup covers sibling classes. In CampaignIconListener, `i` and `str` become `type` and `message`. MintegralNativeAdInstance's `adData` is really the adapter, so it becomes `adapter`. In the other renderer, `descView` and `initDesc` actually hold the app name, and `initAppName` builds the ad tag, so those names swap to match. I must keep the call order in `initViews`, because the layout rules depend on it. `adData` and `descView` are public fields, so anything referencing them elsewhere needs updating, which probably means a project-wide search. No new tests are needed beyond confirming that the build compiles and that existing rendering behaves the same.